The view-lookup code across the app still casts every `findViewById` result, as in `(TextView) itemView.findViewById(...)`. Now that the build targets an API level where `findViewById` is generic, these casts are redundant and produce lint/IDE warnings. Remove them everywhere so the code is cleaner and the warnings go away, without changing behaviour.

In `DistributorViewHolder` the constructor looks up seven views, from `contact_company` through `contact_link`, and casts each one to `TextView` before assigning it to a field. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes each cast redundant. Dropping the casts leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The `setIsRecyclable(false)` call and its comment stay untouched.

I could suppress the warning instead, but that would leave noise in the code. So I remove the casts in every file: `PersonViewHolder`, the activities, the fragment, the adapters, `AnimationContactsHelper` and the presenter. The edge case to watch is any call site where the result is not assigned to a typed variable, such as when it is passed into an overloaded method. Inference can fail there or pick a different overload, so those sites need a look. No new test is needed, because a successful compile plus the existing UI checks confirm nothing changed.